The access-error and load-error handling in ReviewConfig gets its current activity from two different places, DisplayRunnable.currentActivity and UiThreadHost.activity. For the authentication message, one provides the dialog's owner while the other runs the task. It also builds its error strings through an unclear helper inside a third-party analytics package. The activity lookups should use the single shared CommonEnvironment.activity reference, so that dialogs, toasts and viewer updates always target the same foreground activity. The messages should be built with plain string handling in the form "message(code)", with no dependence on that package's internals.

Today, when an access error arrives, ReviewConfig picks a localized string and a title by error code. 10005, 10010/10605 and 10602/21001 each get their own pair, and any other code returns early. It then appends the code in parentheses. The call it uses for this is com.google.android.gms.internal.measurement.a_2.u. What that method guarantees is unclear. From how it is called, it probably returns a StringBuilder that already holds the resource string followed by "(", and the caller then appends the code and ")". The result is posted as an AccessErrorDialogTask on DisplayRunnable.currentActivity. Later, that same reference is checked for ViewerBaseActivity so setAccessErrContent can be called.

The authentication branch is where the two sources really differ. It reads foreground from DisplayRunnable.currentActivity and passes it into MessageDialogTask, but it calls runOnUiThread on UiThreadHost.activity. If those two references ever disagree, the dialog is built against one activity while it is scheduled through another. The result path casts DisplayRunnable.currentActivity straight to ViewerBaseActivity. The toast paths for ids 1 and 2, the branch before id 90000, and 90000 itself all fetch their message text through DisplayRunnable.currentActivity.getString.

My plan is to route every one of these lookups through CommonEnvironment.activity. That includes the dialog posting, the ViewerBaseActivity checks, the unchecked cast in the result handler, and the getString calls for toasts. I'm choosing one shared reference rather than keeping both holders and reconciling them here. The mismatch in the authentication branch is exactly the kind of drift that two holders invite. I still need to confirm that CommonEnvironment.activity is updated on every activity resume, at least as reliably as the other two were. Otherwise dialogs could attach to a stale activity.

For the strings, I'll build each one with an explicit StringBuilder: resource string, "(", the code, ")". This applies to the three access-error cases and the generic ConfirmDialogTask message that uses 2131820713. The output format stays the same, and the file no longer depends on a package-internal method from another library whose contract isn't ours. A plain string template would also work. I'm keeping the StringBuilder chain so each call site keeps the same shape as its neighbours, and the behaviour is easy to compare.

Some edge cases stay as they are. The `else -> return` for unknown codes is unchanged, so errorCode is still not set for them. errorCode is still assigned before the dialog task runs on the UI thread. The cast to ViewerBaseActivity in the result handler stays unchecked, and it will throw if CommonEnvironment.activity is something else at that moment. The toast for the branch before 90000 is still suppressed while InputSession reports isBSInputStarted. In the authentication branch, foreground and the runOnUiThread target now come from the same reference. Any code that relied on them being different would behave differently, and I doubt any does. Other places still reading DisplayRunnable.currentActivity or UiThreadHost.activity probably need the same move eventually, and I should grep for them.

Tests should pin down a few things. Each error code produces exactly "text(code)" with the expected title resource. Unknown codes post nothing. The authentication dialog is both owned by and posted on CommonEnvironment.activity. setAccessErrContent is called only when that activity is a ViewerBaseActivity. The load-error toasts respect isBSInputStarted. A test where CommonEnvironment.activity changes between two errors would confirm that dialogs follow the current activity.